Two things go wrong around startup and statistics. When JavaTunes starts with a song path on the command line, the song plays, but the play/pause button should show the pause symbol and pause the song when pressed. Statistics need the same care. When the Statistic tab loads the stat file after plays have been counted in this session, those plays must survive: counts read from the file should be added to, not replace, this session's counts, and both songs must be written back on close. The start tests should cover both cases.

Today the start test launches a second JVM for the first instance by building a ProcessBuilder inline. It passes java.home, the class path, a soundstub.out PCM file and a proxy pointed at port 9 on localhost so nothing reaches the network. It also finds the mp3 tone through the system class loader inline. I want another test that needs exactly that kind of child process, so I pull both out into small static helpers. start takes the PCM file, a main class and extra arguments. tone takes an extension. The existing second-start test then uses them without changing what it checks.

The new case is a song given at start. Going by the requirement, after a command-line start the play/pause button may probably not reflect playback, or pressing it may not pause. That state lives in a fresh MainWindow inside a real startup, so I can't test it well in the shared test JVM. Another window is already open there and the instance port may be taken. So StartTest itself gets a main that calls JavaTunes.main with the arguments and takes MainWindow.getInstance(). It reads the private playPauseButton through reflection, since I don't want to widen its visibility just for a test. It waits up to 30 polls of 50 ms for player.playing and the button text "| |", clicks the button, and exits 0 only if player.paused is set. The JUnit test starts that main in a child JVM with the flac tone and waits up to 60 seconds. It asserts both that the process finished and that the exit value is 0. Using flac rather than mp3 also covers a non-mp3 path through the start.

If the wait loop runs out I still click and let the paused check decide. That keeps the failure as an exit code rather than a hang. The child writes its own output to a temp log, so a failure can be looked at afterwards.

For statistics, the play-count test depends on StatsManager.playedSongs being empty, and other tests may have filled it, so I clear it first. Then I extend the test past the first save. I write a stat file where long.mp3 has 50 plays and add long240 to the SongLibrary so load can match it. I call load, then remove the song again. After that, long240.plays must count as popular; the test's comment says the median comes out at 1. Saving must then give a file that begins with the "[JavaTunes statistic]" header line and long.mp3 first. That line must carry 51, which is the 50 from the file plus the play counted here, and half.mp3 must still be present. The likely fix in StatsManager is for load to add to this session's counts rather than overwrite them, and for save to keep songs that are not in the library. I need to check that in the code, not assume it.

Other tests change alongside for related behaviour. Song.isKaraokeFile now cuts the name at the last dot, so the karaoke tests use a .flac beside a .cdg. Opening a file accepts .pls as well as .m3u. The Last.fm cache keys on the name that was asked for. The songs row must show the whole title. None of these touch this file beyond the shared helpers.

What the tests must pin down: a command-line start ends up playing with the pause symbol shown, and one click pauses it. Plays counted before a stats load are merged with the file and saved, with the counts exact.